The helper in BaseActivity that sets a view's background from a drawable resource is named setBackground2. The "2" says nothing about what it does and reads like a leftover duplicate. It should get a clear name so every detail screen's favourite-icon code reads plainly.

BaseActivity defines setBackground2(int res, String imgUrl, View vv). It only calls vv.setBackgroundResource(res) and ignores imgUrl. Every caller uses it the same way to swap the favourite icon on comment_sc_icon_id, or on app_title_right_id in CivilizedTakeDetailActivty. Examples are LiteDetailVedioActivity, DetailBaseNewsActivity, BaseNewsActivity, BBsDetailActivity and WzDetailActivty. The suffix suggests a second variant, so readers end up hunting for a first one. I'm renaming the method to setBackground and keeping its signature and body, rather than adding a wrapper next to the old name.

Because this is a pure rename, every call site has to move in step, or the build breaks. That includes the one in LiteDetailVedioActivity's favourite branch and several files beyond those I've listed. I still need to check whether any subclass, or a superclass such as AppBaseActivity, already has a setBackground(int, String, View) that this would now override or clash with. A compile across all activities is the real check. A behaviour test only needs to confirm that the favourite icon still gets the chosen drawable after a toggle.